On the courier map, clustered markers pile up when the data refreshes. Each update leaves the previous markers in place under the new ones, so duplicates stack and clusters show wrong counts. Removing a marker whose ID appears in the incoming set also does nothing when that marker sits inside the clustered group. Separately, the map's camera position sometimes stops being saved after a while, so returning to the screen loses the user's view. Marker refreshes should replace old markers cleanly, and the camera state should keep saving for as long as the screen is open.

Right now `updateMapMarkers` creates a fresh clusterized placemark collection through `addClusterizedPlacemarkCollection(clusterListener)` every time a cluster action arrives. It overwrites `clusterizedCollection` and never removes the old collection from `mapView.map.mapObjects`. The old collection and all its placemarks stay on the map. After that, the visitor walks the objects and, for every placemark whose type key and `objectID` are in the incoming `_mms` set, calls `mapView.map.mapObjects.remove(placemark)`. That call only works for direct children of the root collection. Placemarks inside a clusterized collection belong to that child collection, so the removal probably misses them, and the old marker stays under its replacement. The doc comment on the function describes exactly this failure.

I see two causes, and both need fixing. First, the clustered collection should be created once and reused, so I'll create it only when `isCluster` is set and `clusterizedCollection` is still null. Second, each placemark should be removed from the collection that actually owns it. `placemark.parent` gives that owner whether it is the root or the cluster collection, so I'll call `placemark.parent.remove(placemark)` in every branch that currently goes through `mapView.map.mapObjects`. That covers FreeReturnOffice, KbtRegion, MSOrder, NumOrder, OrderOffice, RefundClient, Client and MyLocation. Warehouse stays a no-op as it is.

I could instead remove the old cluster collection and build a new one on each update, which fits the comment's "created first" wording. But that throws away every clustered placemark each time, even ones not in the incoming set. The visitor's selective removal would then mean nothing, and the map would flicker. Reusing the collection keeps the selective-replace behaviour the rest of the function is built around. I'll reword the comment to say the collection is created only if missing.

Reusing the collection brings in one edge case. `clearMap` calls `mapView.map.mapObjects.clear()`, which also drops the clustered collection from the map. If `clusterizedCollection` still pointed at it, later adds would go into a detached collection and nothing would show. So `clearMap` must reset `clusterizedCollection` to null along with clearing `warehousePlacemarks`. The next cluster update will then recreate it. It's still worth checking whether the cluster needs an explicit `clusterPlacemarks` call after additions. That probably happens further down in the same function, but I want to confirm it.

The camera problem is a separate issue. `initListeners` passes a lambda straight to `addCameraListener`. As far as I know, MapKit keeps listeners by weak reference, so nothing holds the lambda and it can be garbage collected. After that, `saveMapState` stops firing. Storing the listener in a fragment property (`cameraListener`) keeps a strong reference for the fragment's lifetime. I should check whether `clusterListener` and any tap listeners elsewhere in the file are already held as properties. `clusterListener` seems to be, and other listeners may need the same treatment. If `initListeners` can run more than once on the same map, adding the same instance twice is worth checking too.

A test should apply a cluster update, then a second update containing the same `objectID`. It should assert that the clustered collection holds exactly one placemark for that ID and that the map has only one clustered collection. A second case should call `clearMap` and then send a cluster update, and check that markers are visible in a new collection. For the camera, I'd force a GC after the listener is registered, move the camera, and assert that `saveMapState` still runs.